The authorization screen keeps the store's location in fields with unclear numbered names: province5, city5, district5 and address3. The suffixes carry no meaning. They make the code harder to read, and they don't line up with the JSON keys the values come from or with the intent extras they are passed on as. Please give these fields plain names that match what they hold. Behaviour must not change: the same values are read, reset and forwarded to the apply screen.

Right now the activity reads "province", "city", "district" and "address" from the response's content object into province5, city5, district5 and address3. resetFields sets all four to empty strings. When the apply intent is built, they go out under the extra keys "province", "city", "district" and "address". The numeric suffixes match nothing in the data. They just make readers wonder whether other province or city variants exist somewhere.

I'm going to rename each field to its bare name: province, city, district, address. That matches both the JSON key and the extra key, so each value reads straight through the flow. I considered a longer prefix like storeProvince to match storeName and storeId. But the shorter names mirror the keys exactly, and the class is about a single store anyway. These fields are package-private, not private. So I'll probably need to check whether anything else in the package refers to the old names, even though I expect no other file needs to change. The new names could also shadow or be shadowed by locals or parameters with the same names inside the methods, so I'll check the network callback and the click handler for collisions.

Nothing about the values themselves changes. The extra keys stay the same, so the receiving activity is unaffected. A quick check should confirm that after loading a store, the apply intent still carries the province, city, district and address from the response, and that after resetFields each of these extras is an empty string.